The static field that tracks whether a signing session is running in Islemler is named with a non-ASCII character (ü). That makes it awkward to type and search for. It also depends on source encoding being handled consistently. Rename it to plain ASCII so the class reads and builds the same on any toolchain, without changing behaviour.

Right now Islemler keeps a private static volatile boolean called imzaSüreciAktif. It is read by isImzaSureciAktif and yazilabilirMi, and written by setImzaSureciAktif. The public accessor names already use the ASCII spelling, so only the private field carries the ü. If a compiler or editor reads the file with a different encoding than intended, that identifier can break. It is also inconsistent with the getter and setter. The fix is a straight rename to imzaSureciAktif. Because the field is private, only those three uses inside the class need updating, and the public API does not change.

The same cleanup is happening elsewhere. CKA_Value becomes CKA_VALUE in KartImzaCozumleyici, and the LocalDate parameter becomes Localdate in HataYoneticisi, probably to avoid looking like the java.time type. Behaviour must stay identical. The volatile modifier stays, setting the flag false still resets sonYazmaZamani to 0, and the 150 ms gate in yazilabilirMi is untouched. A simple test would check that toggling setImzaSureciAktif is reflected by isImzaSureciAktif, and that yazilabilirMi returns true when inactive.